The push service still reads and writes the uploaded push token and the signed-in user through the older database accessors. The rest of the push code, such as the FCM token handler, now uses the `gcmPushToken`, `currentUser` and user-name accessors. The service needs to move to the same API so it builds again and agrees with the other push code on whether a token was uploaded.

Right now the service reads `ElvavoDatabase$System.UPLOADED_PUSH_TOKEN.value()` to decide whether to upload or clear a token. It checks `ElvavoDatabase$User.USER_ID.value()` to see whether anyone is signed in. Before calling `updatePushToken` it builds the cloud id with `ElvavoStringUtils.toFullCloudId`. `clearToken2` empties `PrefStore`'s "pushToken" and then sets `UPLOADED_PUSH_TOKEN` to "". `FcmTokenHandler` does the same job through `gcmPushToken.getString()` and `setString("")`, and it tests `currentUser.getString()` for the user. `GCMIntentService` now gets the user from `getUserName()`. If this service keeps its own path, it can disagree with those about whether a token is uploaded, and the old names probably no longer compile.

I'll switch to the same accessors the handler uses: `gcmPushToken.getString()` and `setString("")` for the token, and `currentUser.getString()` in `shouldUpdateToken`. For the id passed to `updatePushToken`, I'll use `getUserName()` as `GCMIntentService` does. I'm assuming it already gives the full cloud id that `toFullCloudId` used to build, so I still need to confirm that before dropping the conversion. The logic stays the same: the token is read before the Play services check so that check can also decide whether to clear it, and `clearToken2` still empties both stores. A test should confirm three things. A token cleared here reads as empty through `FcmTokenHandler`. With no current user, `shouldUpdateToken` returns false. The upload call gets the same id string as before.